The Google Places autocomplete adapter can misbehave or crash while the user types. The prediction list the UI reads from gets changed from the background filtering thread, so the list can change underneath the adapter between a count and a read. The adapter's data should only change on the UI thread, when filtered results are published, so the dropdown stays consistent with what it shows.

Right now performFiltering, which runs on a worker thread, assigns resultList directly. It does this from the autocomplete call, and it also resets the list to an empty ArrayList when the constraint is null. Inside autocomplete the fetched items are likewise written straight into resultList. Meanwhile getCount and getItem read resultList on the UI thread. The guard in getItem that returns an empty string past the end exists because of this race. Notifying the adapter after mutating its backing data off the main thread is exactly what ListView-backed adapters complain about.

The fix is to have autocomplete return its items instead of storing them. performFiltering then puts the list into results.values and results.count. In the null case that is a fresh empty list with count 0. publishResults, which runs on the UI thread, casts results.values and assigns it to resultList before it decides between notifyDataSetChanged and invalidation. This needs an unchecked cast.

I still need to check what autocomplete returns when items is null, since performFiltering calls size() on the returned list. Otherwise a failed fetch would throw.

I'll keep the getItem bounds guard and reword its comment, since publishing a shorter list can still leave a stale position. A test should check that resultList stays unchanged until publishResults runs, and that a null constraint yields an empty list and triggers invalidation.